Bitmap carries a set of unclearly named pass-through wrappers for setting resolution, locking and unlocking bits, wrapping a Java image and setting a pixel, alongside the named methods they forward to. Callers should use the descriptive methods directly, and the redundant wrappers should go.

In the slide-rendering code, each rendered page Bitmap gets its DPI through do__47(opts.getDpiX(), opts.getDpiY()). That does nothing but forward to setResolution with the same arguments. The same holds for the other wrappers on Bitmap: do__42 calls lockBits, do__48 calls unlockBits, do__49 calls fromJava and do__38 calls setPixel. Their names say nothing about what they do. I want to switch callers to the real methods and then delete the wrappers, not keep them as deprecated aliases. Keeping two names for one operation just leaves the confusion in place.

Because each wrapper forwards with identical arguments, replacing one with its target changes nothing at runtime. That covers both page-rendering paths here and the callers in AbstractConverter, PictureEx and ImageSaveTask. Once the wrappers are gone, any remaining call site fails to compile, so I still need to search for stray uses of do__49 and do__38. A comment in ImageSaveTask also still names do__48. The existing image-output tests should pin down that the DPI written to each page is unchanged.